Fragments across the app extend a scattered mix of base classes, each with its own observer hook (observeChannels, listenChannel, observeOrderEvents, and others). MyReviewsTabFragment is one of them. We want the tab on the shared injected-fragment base with one common hook and an explicit layout, like its siblings, so lifecycle wiring is uniform.

MyReviewsTabFragment now extends BaseFragment<MyReviewBinding>() with no layout argument. It subscribes to viewModel.eventFlow inside an observeChannels override and reacts to DeleteReviewResponse. Its sibling WaitingReviewsTabFragment, its parent MyReviewsFragment, and the search, map and checkout screens are all moving to HiltInjectedFragment with an onDataReady override. Leaving this tab on BaseFragment would keep a one-off hook name alive and leave two tabs of the same screen on different bases.

I am switching the parent class to HiltInjectedFragment<MyReviewBinding>, passing R.layout.fragment_my_reviews_tab, renaming observeChannels to onDataReady, and importing app.di.HiltInjectedFragment and com.cyrezo.R. The body of the observer stays as it is. Things I still need to check: that the layout resource exists and matches MyReviewBinding, that the new base calls onDataReady at a point where the view model and binding are ready, and that the fragment-result logic still fires. A test should confirm that a DeleteReviewResponse still reaches the handler after the fragment is created.